The database type converters sit in a class named a_2, in package c.c.a.c, behind one-letter method names like E, j, F, n0, D and b. Readers of the loaders, the DAO and the tests cannot tell which call converts what. They also cannot tell which read matches which write. The converters should carry descriptive names and live in the prayer data package.

The class a_2 holds six static converters. E and j map a LocalDate to and from its epoch day. F and n0 map a LocalTime to and from its second of the day. D and b map an AdhanSound to and from its value. Null passes through unchanged in every case. DayLoader and IslamicMonthLoader read with j, n0 and b. PrayerDaoImpl binds with E, F and D. Comments in those files already have to spell out which letter pairs with which. I'll move the class into app.prayer as Converters. The pairs become fromDate/toDate, fromTime/toTime and fromSound/toSound, so the name itself shows the direction and the type. The bodies stay as they are.

Every caller has to change: the imports, each call site, and the comments that name the old methods. This test also imports the class by its old package, c.c.a.c, so it probably needs to sit in app.prayer, or else import the class; I should check that.